The equals methods across our key and state classes rely on a local Equality2 helper for null-safe field comparison, and they do not agree on its entry point (areEqual in most, equal in a few). I want them all on the Kotlin runtime's standard null-safe equality check, so one well-known routine decides equality everywhere.

CacheKey.equals compares text$, mode$ and locale$ through Equality2.areEqual and count$ with ==. The other value classes do the same with their reference fields, except IconListItem and ModelHolder, which call Equality2.equal. So the same job runs through a home-grown helper that has two spellings. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the null-safe check the Kotlin runtime already provides. I am switching every call site to it and adding the import to each file, not keeping Equality2 as a thin wrapper. I am not touching the structure of any equals or hashCode.

Behaviour should stay the same only if both Equality2 entry points are plain null-safe equals. I still need to confirm that for each. I also need to check that kotlin-stdlib is on the compile classpath for this module. Once nothing else calls Equality2, it can probably go. A test should pin down that CacheKey treats null fields as equal to null, that it rejects a difference in any one field, and that equal keys give equal hash codes. The same null-field checks apply to IconListItem and ModelHolder.